On the loan-order detail screen, the "contact" action does not build against the current detail activity and support library. The presenter reads the phone number and order state from members the activity does not provide under those names, and it checks the call permission through an unclear helper instead of the standard support-library check. Tapping contact should dial the borrower's number and, once the call starts, mark the order as contacted ("已联系") in grey, the same way on both old and new Android versions. This is one of the pieces keeping the app from compiling.

The contact method in DetailDllPresenter first sends the "amaldar/contactOrder" request. It then builds an ACTION_CALL intent for "tel:" plus the mobile number. On API 23 and above, it starts the call only if CALL_PHONE is granted. Otherwise it asks for the permission with request code 100, and nothing retries the call after the grant. Below 23 it dials straight away. In both dialling paths it sets the order's status to "2", hides a contact view, and restyles a status label: text "已联系", text colour -1, background R.color.color_cccccc. The logic is fine. What is wrong is the names it uses. The permission check goes through a_2.b, a method of a class in android.support.v4.content whose meaning is unclear. The view and data members are orderDetail, contactLayout and contactStatusText.

The sibling DetailDllInfoPresenter already reads the borrower through dataRef.get().userInfo, so userInfo is probably where the mobile number and status live on DetailDllActivity. The views to touch are probably phoneDetailText and orderStateText. I still need to check those fields and their types in the activity, and that userInfo has getMobileNo and setStatus. For the permission, ContextCompat.checkSelfPermission is the documented call with the same shape: a context and a permission string, compared against PackageManager.PERMISSION_GRANTED. That makes it a direct swap and keeps the behaviour the same. I don't want to add a custom helper or change the flow.

Both dialling paths repeat the same five UI updates, and both must change the same way. If they drift apart, a device below API 23 would end up with different state from a newer one. I could pull the updates into a shared method, but I'll keep the existing structure and only rename members. That keeps the change minimal and matches the other files, which are getting the same kind of renames to clear names. The stray getPackageManager() call and the missing retry after the permission grant stay as they are.

A test should pin down the following. With the permission granted, or on API below 23, the started intent's data is "tel:" plus userInfo's mobile number. userInfo's status becomes "2", phoneDetailText is GONE, and orderStateText reads "已联系" with white text and the color_cccccc background. With the permission denied on API 23 or above, no call starts and none of that state changes.